The logging utility answers to four names: the class LogUtils2 and the typealiases Logger, LogUtils and LogUtil. Call sites mix them freely, which makes searching and reading the code harder. We want a single name, Logger, used everywhere, so the logger has one clear identity.

Right now the class is declared as LogUtils2, and Logger, LogUtils and LogUtil are aliases to it. That is why this provider calls LogUtil.debug, the network request calls LogUtil.e, and the Java analytics records call LogUtils2.printException. I want to rename the class itself to Logger and drop the typealiases. Keeping Logger as an alias would leave the odd LogUtils2 name in place. Keeping the alias also would not help the Java callers: they cannot use Kotlin typealiases, so they have to name LogUtils2 directly.

Once the aliases are gone, every reference to LogUtil, LogUtils or LogUtils2 fails to compile. So every import and call site has to move to Logger, including the Java uses through Logger.Companion. In this provider that means the import and the two Logger.debug calls with the "initOldVersionData" tag. Behaviour does not change, because only the name does. A full build, with no leftover references to the old names, is the real check. A test could also confirm that output stays silent until setDebug(true) is called.